The mall home pager is hard to read and change because its names are misleading. The goods adapter field has exactly the same name as its class. The top-bar buttons are named for a "favorite" action and a generic right button rather than what they are, and the click listeners use arg0 to arg3. The article time code and one log line are also more roundabout than needed. I want the names in this class to describe what they hold, so the next person can follow it safely. Nothing the user sees or does may change.

This pager binds several views in initView and wires them up in setOnclick. The goods adapter field is declared as MallListAdapter, the same spelling as the inner adapter class, so the goods callbacks read "MallListAdapter = new MallListAdapter(mallList)". Java accepts that, because the name resolves as a variable in one position and a type in the other, but a reader has to stop and work out which is which. I will rename the field to mallListAdapter and leave the class name alone. Both assignments and both setAdapter calls in the goodsList and goodsList2 branches have to follow. The comment about the field being shared by both grids stays true, since I am not changing that sharing.

The two top-bar buttons have names that do not match their roles. shoucang means "favorite", but the button it names is, as far as I can tell, the cart entry. btn_right says nothing about what it does, and the button is probably the QR code entry. I will rename them cart and qrcode. I will keep the gRes.getViewId lookups "shoucang" and "imgv" exactly as they are, because those strings name ids in the layout, and changing them would break the binding. The saixuan button keeps its name.

The anonymous OnItemClickListener classes for index_goods_1, index_goods_2, sy_store_lv and the cate list all use arg0 to arg3. I will use the framework's own names, parent, view, position and id, and change the search OnClickListener's arg0 to v. The one comment that says "arg2 is the grid row" has to be updated to say position. Before adding a parameter named id, I should confirm that none of these bodies reads a field called id or view that the new parameter would shadow. From what the bodies do, they only index lists by position and pass literal string keys such as "id" to putExtra, so shadowing should be harmless. I will still search the class for such fields.

Two small expression cleanups go with this. The scroll log builds a StringBuilder only to append one float. Plain concatenation with "" gives the same string, because both turn the float into text the same way, and getScrollY()/500f is still float division.

In the article adapter, currentTimeMillis and now are separate locals that are each used once. I will fold the clock call into one elapsed value and keep ntime as elapsed/1000. The seconds-to-milliseconds scaling and the NumberFormatException on a non-numeric addtime both stay as they are. In MallListAdapter.getView, the local enterpriseBean is really a MallBean, so I will call it mall. The Picasso load, the yen-prefixed price and the title+"" behaviour stay unchanged, including the existing habit of showing "null" for a missing title.

Nothing here should change behaviour, so the check is mostly that the class compiles and that no old name survives. I will search the class for shoucang, btn_right and the field spelled MallListAdapter in places where it is not a type. After that, I want to confirm that each click still opens the same screen with the same extra:

- The goods grids open MallShow with mallList or mallList2 itemid.
- The store list opens EnterpriseShow with userid.
- The cate list opens MallList.
- Search opens SerchFylist.

The relative-time labels should also stay the same at the under-60-seconds boundary.